When a station's pump list changes while the pump selection screen is open, the screen keeps showing the old pumps. For example, a pump taken out of service stays on screen and can still be picked. The screen should always show the pumps from the latest state it receives. When the list changes, paging should start again on the first page, with the previous/next arrows matching the new list. Otherwise users may choose a pump that no longer exists.

In PumpSelectionScreen, pageSelected, the pumps slice, onFirstPage and onLastPage are all set up with remember and no keys. That means they are computed from the first uiState.pumps and then changed only by the page actions. pageCount is derived on every recomposition, but the slice is not. So when a new PumpSelection arrives with fewer pumps, the grid keeps rendering the stale slice. The arrow flags are also left over from the old pageCount. I could recompute the slice with derivedStateOf from pageSelected, but the page actions assign pumps directly. Keying each remember on uiState.pumps fits the current structure better. A new list resets the page to 0, recomputes the slice through pagePumps, and recomputes both arrow flags from the new pageCount. Resetting to page 0 also avoids a page index past the end when the list shrinks below that page. All four need the same key, or the flags would drift from the slice. The existing comment about computing the slice once needs to be reworded.

A Robolectric test should render the screen with pumps 7, 8 and 9, wait until 9 is shown, then replace the state with 7 and 8. It should then check that 9 disappears and that exactly 7 and 8 remain visible. The Choreographer is paused so that frames run predictably.